The assignee selection dialog for the issue filter has fallen out of step with the shared code it depends on. It reaches the application's dependency component, the shared empty/error state helper and its generated view binding in ways those APIs no longer support. The dialog should build again. It should still show the no-internet screen with its retry action, and a network-error screen otherwise. Its layout should inflate without being attached to the container, so users can keep filtering issues by assignee.

Today `initialiseInjector` gets `IssuesTask` by casting the application context to `AconexApplication` and calling `appComponent()`. The application now exposes the component as the `applicationComponent` property, so I read that property and keep the same cast and the same `issuesTask()` lookup. The comment above it still applies: the cast throws if the fragment is detached or the application is a different type. I am not changing that here.

The error handling calls `showViewState` with a context, a `ViewState` and a click listener. The helper the dialog should use now is `showState`, which takes three more trailing arguments. The dialog has nothing to put there, so I pass `null` for each and keep the two branches as they are. `NO_INTERNET_SCREEN` keeps its listener, which relaunches `loadIssueSummary()` in the lifecycle coroutine scope. `NETWORK_ERROR` keeps its empty listener. I still need to check what those three extra parameters control in `showState`, to be sure `null` gives the old look. That matters most for the retry button on the no-internet screen. In `onCreateView` I call `LayoutDialogAssigneeSelectionBinding.inflate` with `attachToParent` set to false. The fragment's root view should be returned unattached, because the framework adds it itself. `toolbarBinding` still comes from the inflated binding, so both share one view lifetime.

`IssuesTask.fetchSummaryFromDb` also gets default `null` values for `areaId` and `evsariaId`. That is probably so callers like this dialog's summary loading can leave those filters out. I should check that call site, since existing positional calls still resolve. For testing, I want to drive the dialog into both failure branches. The test should check that the empty state container becomes visible and the recycler hides. It should also check that the no-internet retry triggers another summary load, and that the dialog's view inflates and attaches normally.